VerificationFragmentArgs.fromBundle checks for the required "mode" argument through AppHelpers.bundleContainsKey, while every other key uses Bundle.containsKey. The args class should not depend on that helper. A missing "mode" must still fail with the same IllegalArgumentException message.

Today fromBundle sends only the "mode" key through AppHelpers.bundleContainsKey, passing the bundle, a "bundle" label, the VerificationFragmentArgs class and the key. The other keys are checked with plain Bundle.containsKey, as the comment above the check says. That helper call is the only reason the file imports app.support.AppHelpers. I'll replace it with bundle.containsKey("mode") and drop the import, which makes "mode" consistent with its siblings. I'm not certain what extra work the helper did, perhaps logging or diagnostics, so I need to check that nothing relies on it. The comment that says only mode goes through AppHelpers will then be wrong and needs rewording.

The error text for a missing "mode" stays exactly the same. The later rule that a key which is present but holds null is rejected should also be unchanged. Tests should cover three cases: a bundle without "mode" throws the expected message, a bundle with a null "mode" is still rejected, and a complete bundle parses.